The two error handlers in DownloadTask, the download listener's onError and the XHttp.httpGet callback's onError, each contain their own copy of the retry logic: spin up a background thread, wait five seconds while retries remain, then move to a retry state or fail with state 3. The copies differ only in which state they retry into. Any change to the retry timing or counting has to be made twice and can drift. I want a single place for this behaviour, with both handlers working exactly as they do today.

Right now each onError builds an anonymous Runnable on a new Thread. It post-decrements retriesLeft and checks that it was above zero, sleeps 5000 ms, and logs any InterruptedException. It then calls handleState with the retry state, which is 2 in the download listener and 1 in the HTTP callback. Once retriesLeft is used up it calls handleState(3). The download listener also dismisses progressDialog first. Apart from the retry state and the exception variable name, the two blocks are the same, so the duplication is the only problem to fix.

I'll pull the block into one private method on DownloadTask that takes the retry state as a final int parameter, and have each onError call it. I'm keeping it a method on the task, not a shared Runnable field or a Handler postDelayed, so the behaviour stays as it is. The sleep still runs on a fresh thread, handleState still does its own posting to the main looper, and retriesLeft is still read and decremented inside the worker thread. Both handlers share retriesLeft as they did before, which I'm not changing. The progressDialog dismissal stays in the download listener ahead of the call, because it belongs to that path only.

A test should check three things. With retries remaining, each path reaches handleState with its own state, 2 or 1, after the delay. Once retries run out, both paths end at state 3. Each error uses up exactly one retry.